The post-fetching continuation parses pages through a set of in-house wrappers: a page element type, an element collector and filter, a text normalizer and an argument-check helper. These only mirror what the jsoup HTML library already provides, and the continuation is the only place they still show up. Keeping them means an extra layer to maintain and a type that does not match what the parsed document actually returns. I want this continuation to work directly with jsoup's element, selection, normalization and validation API. Parsing and the tolerance for missing page elements must behave exactly as they do now.

Today the continuation takes the parsed response body, looks up the "wrap" element and walks down from it to fill in description, author, title, the stats items and, on the second path, rateUp. Every local for these is typed as PageElement. The code is written to tolerate gaps: when wrap, container or itemContainer is null, each dependent field stays null instead of causing a failure. The stats loop is the one exception. It calls item.child(1) on every item, so a stat with fewer than two children throws and the whole post is skipped, as the existing comment says.

The title lookup on the second path is the only spot that calls the helper layer directly. It runs Checks.notEmpty on "h1", normalizes the tag name with TextNormalizer, and then gets the first element from ElementCollector.collect using an ElementFilter.ByTag. Those helpers are thin copies of jsoup's Validate, Normalizer, Collector and Evaluator.Tag. The call chain parse().body().getElementById(...) is probably jsoup's own, or at least built the same way. Keeping a second set of names for the same operations adds maintenance and confusion for no benefit.

The fix is to import the jsoup types and use them directly. Every PageElement becomes org.jsoup.nodes.Element, including the cast inside the stats iterator. The h1 lookup becomes Validate.notEmpty, Normalizer.normalize and Collector.collect(new Evaluator.Tag(query), itemContainer).first(). I could simplify that lookup to getElementsByTag or selectFirst, which probably do the same steps internally. I am keeping the explicit sequence so the behaviour stays step-for-step identical and the existing comment about checking and normalizing the query still holds. The rewrite is meant to be a pure type and namespace swap, not a cleanup of the lookup logic. Note that org.jsoup.internal.Normalizer sits in an internal package, so it may move between jsoup versions. That is a small risk I accept for keeping the sequence exact.

On edge cases, the null-guarded branches are unchanged, so a missing wrap, container-main or item container still produces null fields. first() on an empty collection should still return null, as it probably did before. That needs a check against jsoup's Elements.first, and as far as I know it does return null when empty. The child(1) behaviour remains. jsoup throws IndexOutOfBoundsException there, and I need to confirm the surrounding catch covers that exception type just as it covered whatever PageElement threw. If the old wrapper threw something different, the skip-the-post behaviour could change without any visible error.

Other parts also need attention. The parse chain has to actually return org.jsoup.nodes.Element, which depends on what PageConnection.Response.parse() returns. If it returns a wrapper document, that class has to change too. Any remaining users of dom.PageElement, http.Checks, runtime.TextNormalizer and the select package elsewhere need looking at before those classes can be deleted. The jsoup dependency must be on the build path.

Tests should feed fixed HTML into both paths. They need to assert that title is the first h1 under the item container, and that the fields come out null when wrap or container-main is missing. They also need a case where a stat item has only one child, to confirm the post is still skipped rather than the whole fetch failing.